The team center screen has several gaps. Its network calls (loading the tabs, applying for an upgrade, and the third request that loads team data) keep running after the screen is closed, so a late answer can still reach an activity that has already been destroyed. When any of these calls fails, nothing happens, and the user sees an empty or unchanged screen with no explanation. The back arrow in the header also does nothing. Requests should end with the screen, a failure should show a short "网络错误" toast, and the back arrow should close the screen.

The activity starts three RxJava chains through RetrofitClient: getTabs calls fxTeamTabs, the upgrade button posts a map, and a third request returns a TeamCenterBean. Each chain subscribes with an anonymous Observer. In all three, onSubscribe throws the Disposable away and onError is empty. So nothing ties a request to the activity's lifecycle. If the user leaves before the response arrives, onNext still runs on the main thread against views that belong to a dead screen. A failed request leaves no trace: for getTabs the comment already says only code 200 fills the lists, so an error quietly leaves the screen without tabs. Separately, ivBack has no click listener in onClickView, so the back arrow does nothing.

I see three options for the lifecycle part. One is to keep a Disposable field per request. Another is to pull in a lifecycle-aware library. The simplest is a single CompositeDisposable held as a final field. Each onSubscribe adds its Disposable to it, and onDestroy disposes it after super.onDestroy(). This fits the existing anonymous-Observer style without rewriting the chains. The upgrade request is created inside a click listener and may run several times, and a composite handles that naturally, where a single field would just be overwritten. The fragments changing alongside this also call disposables.add(d) in onSubscribe, so the pattern matches across the module.

For errors, I show the same short toast, "网络错误", through ToastUtil in each onError, using TeamCenterActivity.this as the context. Because disposal happens in onDestroy, a toast cannot fire after destruction through these chains. I also update the getTabs comment to say that an error, too, leaves the screen without tabs. I don't touch the tab logic itself: titles and fragments are still appended together only on code 200.

For the back arrow, I add ivBack.setOnClickListener(view -> finish()) at the top of onClickView. This assumes ivBack has already been bound in the view-initialising code that runs before onClickView in onCreate. That still needs a quick check, since a null ivBack would crash here.

There are a few edge cases. Disposing a CompositeDisposable that is already empty is harmless. Once it is disposed, any later add disposes the incoming Disposable straight away, so a click racing with destruction is still handled. A test should pin down three things. First, destroying the activity while a stubbed request is pending means onNext never runs. Second, a failing API call shows the toast, and for getTabs adds no tabs. Third, tapping ivBack finishes the activity.